On the card page, the barcode under the card number is blank whenever the account has no barcode image and no stored barcode bytes are already in memory. The full-screen card copes with this, but the page does not. The page should show a barcode in the same cases the full-screen card does, so users can scan their loyalty card from the main page too.

Today CardFragment takes account.getBarcodeBitmap(). If that is null, it decodes app.card, but only if app.card is already non-null. Otherwise it hands a null bitmap to cardBarcode. The gap is that app.card may never have been loaded from storage in this session, and if nothing was ever stored, the page never asks for a barcode at all. I will follow the chain the full-screen card uses. First, when the account has no bitmap, I call app.loadCard() before checking app.card. If app.card is still null after that, I call app.requestBarcode with the card number and a CallbackListener. On response I cast to ExtraMap and read the "barcode" bytes. If they are present, I store them in app.card, call app.saveCard() and then refresh(), so the page rebuilds and decodes from the stored bytes on the next pass.

On failure I do nothing and the image stays empty, which is no worse than now. A null byte result also stops the loop, since nothing is saved and refresh() is not called. I still need to check that refresh() runs safely after the page has been detached, and that requestBarcode's callback arrives on the UI thread. A test should pin three cases: an account bitmap wins with no network call; stored bytes load with no request; with neither, one request is made and its bytes are saved and then shown.